The session id that SessionStore persists only survives when the app context holder has been set up; before that, reads return empty and writes are silently dropped, so the backend session can be lost. It should persist reliably, in the SDK's own preference storage.

Right now SessionStore keeps the session id in memory and backs it with SharedPreferences, which it reaches through AppContextHolder.getContext(). Since that context is nullable, every access is guarded with safe calls. If the holder has no context yet, getSessionId quietly falls back to an empty string, and setSessionId keeps the id only in memory without saying so. I'd like persistence not to hinge on that holder, so I'm moving to ApiSp.getInstance(SP_NAME). It takes only a name, which lets prefs() return a non-null store. That removes the safe calls, and put(KEY_SESSION_ID, id) stands in for the edit/apply chain.

I'm leaving the in-memory caching as it is: an empty stored value still doesn't populate sessionId. There are a few things I still need to check. Does ApiSp read the same underlying file and keys under SP_NAME, so an id saved earlier survives the switch? Does ApiSp.getString behave like the SharedPreferences version for a missing key? A test should set an id, clear the in-memory value, and confirm getSessionId returns it.